The test suite's comments and Javadoc are tagged with issue numbers, such as "Issue 70:" before a test's description or "issue 50:" in an inline note. Those numbers point to a tracker that nobody reading the tests can see. They date the comments and add noise. Several tests also share one number, so the number says nothing about the test itself. I want every such tag dropped from the test comments, with each sentence kept as a plain statement of what the test checks. No test behaviour may change.

Across the test classes, the class-level Javadoc, the per-test Javadoc and a few inline comments begin with a reference such as "Issue 30:", "Issue 68:" or "Issue 70:". In OldScreensTest there are six: the inline note on the `video` JSON string and the Javadoc on `otherExpectationChoiceOpens`, `storeLocatorAsksForAPlaceAfterANewSearch`, `oldPlayerShowsEachVideosOwnLikeCount`, `oldRecordScreenStaysAfterAClip` and `oldEditorStaysOpenOnARecording`. The same pattern appears in the home, props, login, jobs, chat and video test classes.

The text after each number already says what the test pins down, for example "the old players hold a video" or "the old record screen keeps recording after a clip". The number adds nothing a reader can use here. So I delete the prefix and keep the description.

Some of these sentences are not simple openers. In the JobsTest class comment, "Issue 49:" and "issue 53:" sit in the middle of the text, so once the tag goes the next word has to be capitalised or the sentence joined to the one before. In the chat test class comment, three lines each start with an issue tag, and each has to become its own sentence. Where the tag came first, the following word now starts the sentence and needs a capital letter: "The old intention screen's…", "With points on…", "A slip deleted…". Where the text after the tag is a quoted string, such as "立即更新", it stays as it is. Where it is a Chinese term, such as 我的简历, it also stays unchanged. Inline comments after code keep their lowercase start, for example "// the old players hold a video".

I am not renaming the tests and not touching any assertion, string literal or fixture. The `video` JSON stays byte for byte the same, and so do the phone numbers passed to `register`. A clean-up like this should never change what runs. To find any remaining tags, I search the test sources for "Issue " and "issue " followed by a digit, in both cases. That covers lowercase inline forms like "// issue 57:" and "// issue 46:" in ChatJobsTest and "// issue 53:" in VideoJobsTest. It also covers the "// Issue 40:" line inside a test body.

No new test is needed, because only comments change. What matters is that the suite compiles and every test behaves as it did before, which a run of the existing suite would confirm. I check that nothing reads these comments, for example a custom runner or report that parses the Javadoc. That seems unlikely, but it still needs a look.